The GraphQL adapters build their fixed `fieldNames` lists through helpers in the project's `CommonUtils` utility, `CommonUtils.listOf` and `CommonUtils.singletonList2`. Kotlin's standard list builder already does this job. The adapters should use the standard builder so they depend on less project code and read consistently.

Right now `PastUpcomingAdapter` builds `fieldNames` for "past" and "upcoming" with `CommonUtils.listOf`, and imports `app.util3.CommonUtils` only for that. Many sibling adapters in `app.graphql.adapter` do the same. Some use `CommonUtils.listOf` and the single-field ones use `CommonUtils.singletonList2`, such as `DeleteAccountAdapter`, `DynamicBannerAdapter` and `CreateSupportLinkAdapter`. I want to replace every call with Kotlin's standard `listOf`, including the one-element cases, so that a single idiom remains. Each file then drops its `CommonUtils` import.

What matters is that order and contents stay exactly the same. The comments in `GroupAdapter2` and `ObjectiveAdapter` note that fromJson maps indexes by this order. I probably should confirm that `CommonUtils.listOf` and `singletonList2` return plain ordered lists, and that no caller depends on a particular list type or on mutating these lists. Afterwards I will check whether any other code still uses those helpers before considering their removal. A useful test asserts each adapter's `fieldNames` content and order, then round-trips fromJson and toJson on sample JSON.